When a path has its only separator at the very start, the file-name extraction in ImageUtils returns the whole path. For example, "/a.jpg" comes back unchanged instead of as "a.jpg". It should strip a leading separator the same way it strips one in the middle, so root-level paths give just the file name.

The method calls trim() only to check that filePath is non-blank. It finds the last CommonFileOperate.FILE_SEPARATOR with lastIndexOf and cuts after it only when the index is greater than zero. So a path whose only separator sits at index 0 skips the cut and returns the input as-is. That is inconsistent: "dir/a.jpg" yields "a.jpg" but "/a.jpg" yields "/a.jpg". The fix is to treat index 0 as a real separator by testing for a non-negative index. A value of -1 still means there is no separator, so the existing fallback for separator-free names should remain as it is.

I'll update the comment to match. The +1 offset stays, so the cut is still correct only for a one-character separator. Tests should pin "/a.jpg" to "a.jpg", "dir/a.jpg" to "a.jpg", "dir/" to "", and a bare "/" to "". A name without a separator should still take the existing path.